On the shop grid, pulling to refresh while a search is active drops the search: the keyword is cleared and the full list comes back. Paging further then makes taps open the wrong shop. Refreshing should keep the current search, and every loaded item should open the shop it shows.

Right now the refresh runnable always sets searchKeyword to empty before it calls companyListPresenter.loadCityJobs. So a pull-to-refresh in search mode quietly turns into an unfiltered reload. I'll clear the keyword only when searchMode is false. The page still resets to 1, and the call still passes the current job id. Outside search mode nothing changes.

The second problem is in the load-more path. businessList is the adapter's own backing list. gridAdapter.addData already appends to it, and the later businessList.addAll then appends the same page again. Click positions are read from that list, so they drift as soon as a page doubles. The fix is to drop the extra addAll and keep a comment saying why addData alone is enough.

Tests should pin down three things. A refresh during a search still sends the keyword. Load-more adds each new business exactly once. Tapping an item on the second page opens that shop.